The observer of the world-clock list in the new world clock screen names its lambda parameter `worldClock`, but the value is the whole list of clocks. This makes the code read like it handles a single item. Rename it so the name matches what it holds, with no change in behaviour.

In NewWorldClockActivity, the observer on viewModel.worldClocks receives the full list. It logs that list, passes it to worldClockAdapter.setData and to searchAdapter.setData, and, while binding.searchView is visible, checks isEmpty() to toggle rvSearch, imNoData and tvTitleNoResult. The parameter is called `worldClock`, singular. That is misleading, especially beside `isEmpty()` and beside the adapters that take collections. The source is already plural (`worldClocks`), so the parameter should follow it.

This is only a rename inside the lambda. I use `worldClocks` and update every use in the body: the log string, both setData calls and the empty check. Nothing outside the lambda refers to the name, so no other file needs to change. Behaviour stays exactly the same. The debug message keeps its "jdoe: tempList:" prefix and only the interpolated variable name changes. There is no new logic to test. A quick check that the screen still fills both lists and shows the no-result views for an empty list while searching is enough.